The activities check the Android version in mixed styles. Some compare against bare API numbers like 21 or 19. Others spell out fully qualified names such as android.os.Build.VERSION. This makes the status-bar setup harder to read and compare across screens. Every version check should read the same way, using named version codes.

In MainActivity.onCreate, the translucent-bar setup is guarded by a check that writes out android.os.Build.VERSION.SDK_INT and android.os.Build.VERSION_CODES.LOLLIPOP in full. Sibling activities write the same guard as Build.VERSION.SDK_INT >= 21, and ZhifuActivity writes it as >= 19. The logic is identical in each case, but a reader has to translate numbers into API levels and mentally strip package prefixes. KhuiActivity has the same long-form check, plus fully qualified TextToSpeech constants and a fully qualified Nullable annotation.

I'll use the short Build.VERSION.SDK_INT against Build.VERSION_CODES.LOLLIPOP everywhere, and KITKAT for the 19 case. That keeps the thresholds exactly equivalent, so behaviour doesn't change. MainActivity needs an import of android.os.Build if it lacks one, and that still needs a look. A compile plus a quick launch on a pre-21 and a 21+ device should show the bar styling unchanged.